The cashier job tests, like the other job tests, press buttons and pick list rows by calling the view's click method directly. That skips how a real finger reaches a view. A button that is hidden, disabled, covered by another view, or a row that is not laid out on screen can still "work" in these tests while being unusable in the app.

I want the cashier tests to press every button, channel row and dialog button the way a user's touch would. A view a user could not reach should then fail the test. The flows and their checks stay the same: opening the cashier, choosing a channel, paying, adding a bank card, and batch payment.

Today the cashier tests drive the screens with performClick on views found by id. Channel selection goes through ListView.performItemClick, with the child at an index and that same index as position and id. Before a pay button the tests call waitOutClickGuard and then click, because the app probably ignores repeated taps inside a short window. None of this passes through touch dispatch. A view's visibility, enabled state, bounds, or whether something sits on top of it never comes into play. For the channel rows, the test forces an item click without checking that the row can actually be hit.

The fix is to send touches instead of clicks. That is a down and an up event at the view's on-screen position, delivered through the window's normal dispatch so the framework decides what gets the click. I'll use a shared touch helper from the base test case, as the address, cart and order tests are doing. Where a click guard applies, I'll use touchAfterClickGuard, which folds the wait and the touch into one call. That replaces the paired waitOutClickGuard plus performClick at each pay, batch-pay and add-card button. The bank-card form's submit and open-bank buttons, and the confirm dialog's sure button, get a plain touch. Their flows don't wait out the guard now, and I'm keeping it that way.

For the payment channels I'll touch the row rather than call performItemClick. The ListView then resolves the position from where the touch lands and fires its own item click. That needs a row-touching helper, and I'll reach it through CheckoutJobTest, where the checkout flow already lives, so the cashier and checkout tests share it. I could have kept performItemClick and only checked that the row is visible. But that would still dispatch a hand-picked position, and the real ListView path is what a user exercises.

There are edge cases to watch. An item click on a ListView is posted, not run at once. In Robolectric the main looper probably has to be idled after the up event, or the channel won't register before pay() runs. The touch helpers should handle that, not each caller. getChildAt(channel) only works while the channel's row is on screen. The cashier list is short, but if that ever changes the order tests' approach applies: scroll the row into sight first, as the new row helper in the order test case does with setSelection and a looper idle. Dialog buttons must be touched through the dialog's own window, not the activity's. The sure button awaited after the final submit is found inside the view returned by CheckoutJobTest.shown, so the touch has to work on whatever root that returns.

Other job tests move to the same helpers: cart, address, and order lists with their confirm dialog. The order detail helper swaps tapAfterClickGuard for touchAfterClickGuard on a row scrolled into view. In the address test the existing waitOutClickGuard stays ahead of a plain touch. The base test case needs touch and touchAfterClickGuard, and CheckoutJobTest needs touchRow. I still need to look at those to confirm they locate the view on screen and fail if it isn't hittable.

The assertions should stay exactly as they are. The cashier opens from checkout and the bank-card screen starts from the no-card row. The form shows "请选择开户行", "请输入正确的身份证号" and "请输入正确的手机号" in turn, then finishes after the confirm. Batch pay ends with the "支付失败" toast and the amount due still at 6020.0. If those hold under real touches, the tests show that every control a user needs is reachable, not just wired.